Three things go wrong on the account list screen. When it is opened to jump straight into a cloud, or started from the launcher with auto sign-in, that action runs again whenever the screen is reopened. Re-entering credentials for an account that was added by cloud ID, but whose stored host is the loopback address, opens the host/IP form instead of the cloud ID form. "Auto discovery" also opens a generic scanner instead of the app's own NAS discovery screen. Each one-shot action should run only once, each account should reopen in the form it was added with, and discovery should use the app's own screen.

When the activity is started with a "position" extra, it calls goCloud for that member and then tries to forget the request with getIntent().getExtras().clear(). getExtras hands back a copy of the bundle, so clearing it leaves the intent's own extras untouched. The next time this code runs, "position" is still there and the app jumps into the cloud again. The "from_launcher" flag has a similar problem: nothing removes it after checkAutoSigin, so auto sign-in can fire again. I'll use replaceExtras with a null Bundle for the position case, which really empties the intent's extras. For the launcher flag I'll only removeExtra("from_launcher"), so nothing else on the intent is dropped.

One interaction needs checking. Clearing everything in the position branch also drops "from_launcher" if both were present. The launcher check reads getExtras(), and the condition before it is probably a null guard, so that path should simply be skipped rather than crash. I still want to confirm that guard.

The re-login branch picks LoginByHostIpActivity whenever the stored host contains a dot. Accounts added by cloud ID probably end up with the loopback address as their host, so they get the wrong form. I'll also exclude hosts containing "127.0.0.1", which sends them to the cloud ID form. AccountChooser has the same check in its edit path and needs the same condition so the two screens agree. Because this is a substring test, a host like "127.0.0.10" would also match. I'll keep the same form as AccountChooser rather than invent a stricter parse in only one place.

For auto-discovery, the click handler currently starts AutoScan from another package. I'll point it at LoginByNasActivity in our login package instead. It keeps the same extras: mScanType with the ADM DNS-SD type, and mTargetClass set to LoginByHostIpActivity. That means the chosen device still lands on the host/IP form, which reads the cloud_ip and port extras. The AutoScan import goes away, and the Javadoc on onClickAddCloud needs updating to match.

Tests should check four things. After the position branch runs, the intent no longer carries "position". After the launcher branch runs, "from_launcher" is gone. A host of "127.0.0.1" routes to LoginByCloudIdActivity, while a dotted LAN address still routes to LoginByHostIpActivity. Tapping auto discovery starts LoginByNasActivity with both extras set.